The tag list screen's helper classes have names that say nothing about what they belong to: SiteChangeListener2, RetryClickListener4, InsetsListener5, TagsResponseListener2 and TagsErrorListener2. The numeric suffixes are meaningless, and nothing ties them to TagListFragment, so it is hard to find the right one or tell it apart from similarly named helpers elsewhere in the package. Each of these helpers should carry a descriptive name that marks it as part of the tag list screen. Behaviour must not change.

TagListFragment hands its callbacks to small package-private classes that each hold a back-reference to the fragment. These cover site/user changes, the retry button, insets, and the Volley success and error listeners for the tag request. Their names end in arbitrary digits. That suggests there are sibling classes with similar base names elsewhere in the package, which I should probably confirm before picking new names. As things stand, a reader of the fragment cannot tell which numbered variant belongs to this screen.

I'm going with a single prefix, TagList, followed by the role. That gives TagListSiteChangeListener, TagListRetryClickListener, TagListInsetsListener, TagListResponseListener and TagListErrorListener. I considered making them nested classes of the fragment, but that would touch more code and change how the files are laid out. A straight rename keeps each class in its own file and leaves the constructors, fields (fragment, page, reset) and method bodies exactly as they are. In the fragment, the only edits are the construction sites and the declared types of the two local listener variables: the siteListener field, the retry click listener, the InsetsHelper callback, and the listeners passed to getTagsAPI().list. The other files follow, since each class declaration and its constructor get the new name.

The new names must not collide with existing classes in the same package, so I need to check that. I also need to search for any other references to the old names, including in other files or in keep rules if any exist. There is nothing new for tests to cover. Compiling is the main check. A smoke check should confirm that retry, site changes and paging still load page 1 and then later pages correctly.